When the game runs at a non-default screen scale, type 5 archer enemies choose their low-hit death animation inconsistently. The "hit low" check uses a fixed threshold that does not account for scale, so which death animation plays depends on resolution. The choice should look the same at every scale.

In the STATE_DIE branch, die1 is the default. die2 is picked only when the animation exists: always when the enemy is enraged, for type 5 when shotHeight is below 70, and otherwise on a random boolean. The comment already talks about a "scaled shotHeight", but the comparison is against a plain 70. So at any scale other than 1 the cutoff sits at the wrong place on the sprite, and "low" hits get misclassified. I fix this by dividing the threshold by ScreenScale.getScale() so it lives in the same space as shotHeight, and I reword the comment to match. I could scale shotHeight itself instead, but it probably feeds other logic, so I only touch the constant.

The division direction assumes shotHeight grows or shrinks inversely with the scale factor. I still need to check how shotHeight is computed and where it is set. I also need to confirm that getScale returns a float, because an integer division would truncate the threshold. The enraged path and the random path stay as they are. A test should set a few scale values and check that a hit just under and just over 70 / scale selects die2 and die1 respectively for type 5.